Every HTTP call made through the plugin's HTTP functions leaves its client and connection open once it returns. When a request finishes, the socket stays open until something else happens to reclaim it, so sockets and client resources pile up on a busy server. After a call completes, its connection should be closed. Callers should still get the full response body, and error statuses should be reported as they are today.

In HttpCore, the method that sends a request builds a new CloseableHttpClient each time, with the request config, SSL context and user agent. It calls execute, throws HttpCoreRuntimeException when the status is at or above CLIENT_ERROR_CODE_START, and returns the HttpResponse. Nothing ever closes that client. Because of this, the underlying connection stays open after the caller is done with it. I want to wrap the client in try-with-resources so it is closed on every path, including when the error status throws.

The catch is that closing the client shuts down its connection manager. A streamed entity would then be unreadable by the caller. So before returning I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory while the connection is still live. Some responses have no entity, so I need a null check there. Buffering holds the whole body in memory. I accept that because callers probably consume the full body anyway, but the places that read the response should still get a look for any that expected a stream. Closing only the response instead would not free the per-call client, so closing the client is the right place.

The test should use a bare ServerSocket that answers one request with a small body and then tries to read more. It should confirm that the server sees end-of-stream (-1), which shows the client closed its connection after a writer call.